On the ID management page, a failed request can wipe out the user shown on screen. If loading the current user fails, or saving edits returns nothing or a non-200 code, the page is left holding an empty or failed result. The redraw that follows can then show blank fields, lose what the user just typed, or crash when the page is used again. The page should keep the last good user, with the typed values, whenever a load or save fails. Only a successful reply should replace it. The page should still show the error toast.

Both worker threads in this activity assign the network result straight into mUser before checking it. On load, ReadUser.readXmlFile's result goes into mUser and is then tested for null or !isRequestOK(). On save, SendUserinfo.readXmlFile's reply goes into mUser and is tested for null or response == 200. The save path always posts FLG_GET_DATA_END after its toast, and that reruns initView from mUser. So a null reply gives initView a null user, and a non-200 reply rebuilds the page from a failed object. On load, only the error message goes out. But mUser is already null or failed, so the next edit probably fails when it builds the URL from mUser._id or builds new StruUserEdit(mUser).

The fix is to read each reply into a local StruUser first and copy it into mUser only on the success branch. For load, that branch is non-null with isRequestOK(). For save, it is non-null with response == 200. ReadConfig.setUserId then still reads from the accepted user. I could instead stop posting FLG_GET_DATA_END on failure, but that message is what ends the refresh and rebuilds the page. Dropping it on failure would probably leave the refresh running. Keeping the message and keeping mUser intact means a failed save redraws with the typed values, which is what the user expects. The comments about who writes mUser, and about the redraw using "whatever mUser now holds", need rewording to match. The sibling ID screens assign mUser the same way, so they get the same treatment.

Edge cases are a null reply, a reply with a non-200 code or a failed isRequestOK(), and an exception inside the try. In that last case mUser is also left alone, because the assignment never happens. Tests should pin down three things. A null or failing load leaves mUser and the stored user id unchanged. A null or non-200 save still posts the failure toast and then FLG_GET_DATA_END, and the page shows the typed values. A 200 save replaces mUser with the reply.